The video player layout is getting a progress indicator image. Today the player's binding gives code no handle on it, so fragments cannot show, hide or animate it while playback loads. Code needs a typed reference to that view, just as it already has for the thumbnail and overlay.

VideoPlayerBinding is the abstract base for the player's data binding. It exposes final fields for errorView, networkError, the next-episode countdown include, thumbnailView, playerView and overlayLayout, and its constructor assigns each one in order. A new progress ImageView with id player_progress has no field here, so callers would have to fall back to findViewById. The cleanest fix follows the existing pattern: add a final ImageView field named playerProgress, take it as the last constructor parameter and assign it.

Putting the parameter last keeps the existing argument order intact. However, every concrete subclass must now pass one more argument. In PlayerBinding2, that means registering the id in VIEW_IDS at slot 6 and raising the IncludedLayouts size and the mapBindings count from 6 to 7, so the two stay equal. Any other subclasses probably need the same change and still need a look. A test should inflate the layout and check that playerProgress is non-null and is the view with id player_progress.